The reply row's edit/delete popup is inflated from the pdf_annotation_list_reply_edit layout through a binding type that no longer matches what that layout generates. This breaks the build or fails the cast at runtime. The popup should inflate with the layout's real binding type so replies can again be edited and deleted.

AnnotationReplyViewHolder inflates R.layout.pdf_annotation_list_reply_edit with DataBindingUtil.inflate and assigns the result to a ReplyActionsBaseBinding from the binding package. It then calls setViewModel(this) so the popup's buttons call back into onDeleteClick and onEditClick. The layout's binding is probably now generated as, or shared with, ClickableRowBindingBase in app.toolbar.binding. The old type no longer fits, so the declaration and its import both need to change. I'm only changing the declared type and the import. The inflate call, the isEditAllowed early return and the setViewModel wiring stay as they are, because the popup's behaviour isn't meant to change.

I still need to check that ClickableRowBindingBase exposes a setViewModel that accepts this holder type. If its variable is typed for a different view model, the call won't compile. I also need to find any other users of ReplyActionsBaseBinding. A test should inflate the reply popup for an annotation and check that the delete and edit buttons reach this holder's handlers.